The city picker adapter for carpool lines, along with the select-line footer adapter, refers to the RecyclerView holder type by the unclear name RecyclerView.d0. It uses that name in its overridden create and bind methods and in its private holder classes. Against the real RecyclerView API those signatures do not name RecyclerView.ViewHolder, so they do not line up with what the indexable adapter base expects. The city and line selection list should compile against the standard RecyclerView type and keep showing index titles and city rows as before.

Right now CityAdapter overrides onBindTitleViewHolder, onCreateContentViewHolder, onCreateTitleViewHolder and onBindContentViewHolder, and each one takes or returns RecyclerView.d0. Its two inner holders, IndexViewHolder and CityViewHolder, also extend RecyclerView.d0. The method bodies only cast to the concrete holders, inflate item_index or item_select_line, and fill the text and the chips. The type name is the only problem. RecyclerView's public holder class is ViewHolder, and the base IndexableAdapter probably declares its abstract methods with that type. Against the real library, the @Override annotations would fail or the subclass would not satisfy the base.

The fix is to write RecyclerView.ViewHolder everywhere d0 appears, in the method signatures and in the extends clauses. I am not touching the bodies: the casts, the inflation and the chip clearing on rebind stay exactly as they are. I considered keeping d0 through an alias or a local subclass, but nothing in the code needs the odd name, and that would only hide the mismatch. SelectLineFooterAdapter has the same issue in onBindContentViewHolder, onCreateContentViewHolder and its FooterViewHolder, so it gets the same rename. Other places that might still use d0 need a search.

There is no behavioural edge case here, because only the types change. The real check is that the module compiles, with every override resolving against IndexableAdapter. A quick UI test would still help. It should confirm that title rows show the index letter and that content rows show the city name and its lines. After scrolling, a recycled city row should not keep chips from another city.